On the child-info edit screen, picking a home place from the address search does nothing. The search screen closes, but the home address field stays empty. For a child whose first profile never had a home, the screen still treats the child as having no home district, so the edit cannot be completed with a place. Picking a school from the same search also never fills the school. A freshly registered parent should be able to choose a county and a home place and save the child, even without saved parent details, and the saved child should carry the picked address.

In ModifyInfoActivity the subscriber onEventMainThread(PoiEvent) is effectively empty. It checks for null, calls event.value.intValue() and throws the result away. So when QueryAddressV3Activity posts a picked place, nothing on the edit screen changes. The field comment on hasHomeDistrict says only fillChildInfo sets it, and only when the loaded child already has a home district name. A child from a first profile has none, so the flag stays false. The address text never gets a value either, however many places the user picks.

The fix belongs in that subscriber. The event's value tells home picks from school picks. For value 1 I set hasHomeDistrict to true and put the place's title into addressText. For value 2 I take the place's POI id into schoolId and its title into schoolNameText. I am not adding a separate callback or result intent, because the event bus subscription already exists and is the channel the search screen uses. The comment on hasHomeDistrict needs rewording so it names the new way the flag gets set. It should keep saying that nothing sets it back to false.

Edge cases: for a home pick I set the flag even if poiItem is null, and guard only the text update. For a school pick I require poiItem, because without it there is no id to store. value is probably a boxed Integer, given the intValue call, so the comparisons unbox it. The test's claim that a parent without saved details also saves probably depends on code elsewhere. That path still needs a look to confirm nothing there requires existing parent settings.

In the test class I pull the repeated flow into two helpers. edit opens the card from MyInfoActivity, taps the title button and waits for the edit screen. save sets the class, chooses a relation, submits, waits for the screen to finish, and fetches the child back through ChildInfoApi. The current wait condition is a non-empty class field. That never becomes true for a first-profile child, which has no class (the spare-contact screen shows the class label alone for such a child). So edit waits for the expected nickname and the loaded identities instead. The existing test keeps its assertions on the relation, class, grade and the kept parent settings. It now just goes through the helpers.

The new test signs in a fresh number and fills a profile named Mia. It opens the editor and taps the address field, then picks the first county from the districts dialog using ChildInfoActivityTest.first. Next it taps the home place field and picks 湖景花园 on the query screen using ComAddressActivityTest.pickPlace. It needs the new import for that helper.

That test should pin down two things. The address field shows 湖景花园 straight after the pick, which proves the event now reaches the screen. The child saved with class 二班 and relation 妈妈 has 湖景花园 as its address, which proves the flag and text make it into the submitted data. The school branch has no test here and could get one later.